The language screens and the app-selection screen route row refreshes through a type `p1.g0_2` and a method `e(int)`. Neither is part of RecyclerView's public adapter API, and it is unclear what they are. As a result, this code does not build against the real RecyclerView library, so the app cannot be started and clicked through on the host under Robolectric. Selecting a language or toggling an app should refresh exactly the affected rows through the standard adapter. The behaviour users see must stay the same.

`ViewHelper` is one callback object shared by several screens, and its `kind` selects which screen it serves. On `LanguageActivity`, `LanguageHomeActivity`, `LanguageActivityV2` and `LanguageHomeActivityV2`, selecting a row clears the previously chosen `LanguageItem`. It then refreshes that item's old row by looking up its index in the screen's list, and refreshes the row at `position` as well. On `SelectAppActivity` it flips `selected` on the entry at `position`, refreshes that row, and writes the new count from `SelectAppActivity.countSelected` into `selectedCountText`. Every refresh sits behind a check that the RecyclerView and its adapter are non-null. A missing one skips the refresh, but the flag still changes.

The problem is how those refreshes are expressed. The code stores `getAdapter()` in a local typed as `g0_2` and calls `e(index)` on it, and where it chains straight off `getAdapter()` it also calls `e`. `RecyclerView.getAdapter()` returns a `RecyclerView.Adapter`, which has no `e` and cannot be assigned to `g0_2`. Against the real library the file does not compile. That blocks running the app under Robolectric, where the host's own classes meet the actual androidx artifacts.

The surrounding comment says what `e` is meant to do: refresh the old row by its index. The matching public call is `notifyItemChanged(int)`. I'll type the locals as `RecyclerView.Adapter` and call `notifyItemChanged` everywhere `e` was used, then drop the `p1.g0_2` import. I considered `notifyDataSetChanged`, since it would also compile. It rebinds every row and throws away the per-item semantics the code clearly intends, so I'm not using it. Casting to each screen's concrete adapter class would also work. It adds coupling for no gain, because the method I need lives on the base class. The raw `RecyclerView.Adapter` type is enough here, because nothing reads its view-holder parameter.

As for edge cases, `indexOf` returns -1 if the previously selected item is no longer in the list. That path is unchanged in intent, but I still need to check what `notifyItemChanged(-1)` does in the RecyclerView version in use. The null guards and early returns stay as they are. When old and new positions coincide, the same row is notified twice, which should be harmless. The order of flag changes and refreshes stays as it is, so a rebind always sees the updated `selected` state.

Getting the app to run on the host also touches the splash flow. `SplashLoader` currently goes through `getProgress()` and `setProgress()` on the activity. Exposing `progress` in `SplashActivity` as a plain field with `@JvmField` lets the loader read it and increment it in one step, and the incremented value is what gets posted to the progress bar. That is separate from this file but belongs to the same effort. It probably also needs a look at any other Java callers that still use the accessors.

A test should launch the manifest's launcher activity under Robolectric and follow the activities the app starts by itself. With a language preset, it should reach the language screens. Selecting a different language there should toggle the old and new items and cause both rows to rebind. On the app-selection screen, toggling a row should flip its `selected` flag, rebind that row, and update the count text to match `countSelected`. The test should also cover a screen whose RecyclerView has no adapter, where the flag still flips without an exception.